The Google Play store code no longer builds against the reworked shared store API. The purchase-history listener still uses the old result and receipt parameter names and calls a store-name getter that has been removed. It should fill in a success result the new way, so the Google store can be used alongside the Amazon and mock stores.

Today `ReceiptDoublecheckListener` builds a `PurchaseSuccess` from the first history record whose sku matches. It passes `code`, `store` and `data`, and gets the store name from `manager.getStoreName()`. That function is gone: `GoogleIAPManager` now exposes `storeName` as an override of the `IAPProductManager` property. The caller also now constructs this listener by that name. So I'll read `manager.storeName` and use the current parameter names, `response`, `storeName` and `receipt`. The receipt's acknowledgement flag is now passed as `fulfilled = false`. I still need to check that `PurchaseData` and `PurchaseSuccess` really declare those names.

The result box type also has to change to `Ref.ObjectRef<PurchaseResult?>`. The caller's comment says that a concurrent caller's box "stays empty" and falls back to FAILED, so the box starts out null. I could make the type non-null with a placeholder value, but that would hide whether a match was found. A nullable type keeps "nothing found" distinct.

Tests should cover three cases. An OK response with a matching sku should give SUCCESS, storeName "GooglePlay" and fulfilled false, using only the first match. A non-OK response, or a history with no matching sku, should leave the box null.